The animation updaters and several camera and dispatch classes route small bookkeeping counter updates through a helper class inside the Bouncy Castle ML-DSA package. The core SDK should not depend on crypto-library internals for plain integer arithmetic. The counter values must stay the same.

In IntValueUpdater, after the view is dispatched, `counter` is set by calling `a_2.z` on two values built from `seed` and the mask 0x17, plus the constants 1 and 128. The same pattern appears in many other classes, such as ItemList, CameraProfile, ElseProvider and YuvFrameConverter. The name `a_2` is unclear, and it ties unrelated SDK code to a class inside `org.bouncycastle.jcajce.provider.asymmetric.mldsa`. From the call shape, I read `z(a, b, c, m)` as `(a - b - c) % m`. I want to confirm that against the helper before relying on it.

I'll write that expression inline at each call site and drop the import, rather than add a new local helper that would only rename the problem. The remainder must stay Kotlin/Java `%`, which can be negative, and must not become a floor modulus. Int overflow behaviour should also stay as it is. ViewportAnimator also uses `a_2.A` with -1, which probably reduces to `(x + y) % 128`; that needs checking as well. A test should compare old and new results across a range of seeds, including negative ones.